The wallet's type-detail row composable has the generic name `show`, so it is awkward to reuse anywhere else. The new contracts screen needs the same rows for parties, locations, items, contracts, jobs and wars, and should import this composable by a clear, descriptive name. The file also has to keep compiling now that `DetailActions` lives in a different package and the wallet string resources it uses have been renamed or moved.

Right now this file defines a top-level composable called `show(item: TypeDetail, transaction: WalletTransaction? = null, showCents: Boolean = false, ...)` that draws one row of type detail. It imports `DetailActions` from the `details` package and seven string resources named `wallet_bought_for`, `wallet_contract`, `wallet_job`, `wallet_quantity_of_type`, `wallet_sold_for`, `wallet_transaction_id` and `wallet_war` from the generated resources. The contracts screen now imports this composable from `dev.melbevia.rift.wallet.compose`, so I rename it to something that says what it draws. `DetailActions` now comes from `dev.melbevia.rift.actions`, and the old resource names no longer line up with the current resources.

I could rewrite every `stringResource(Res.string.wallet_...)` call in the body to the new names. Instead I keep the old identifiers as import aliases: `walletTransactionBoughtUnitPrice`, `walletTransactionSoldUnitPrice` and `walletTypeQuantity` from generated resources, and `neocom_button_contracts` and `neocom_button_industry` from the `dev.melbevia.rift.strings` package. That keeps the body untouched and the change small. One point needs a look: both `wallet_transaction_id` and `wallet_war` now resolve to `walletTransactionReason`, so I need to confirm that each of those rows still shows fitting text.

Any other caller of `show` has to switch to the new name, and I need to search the project for them. A test or preview should render one row per `TypeDetail` variant, with and without a transaction. It should check that the bought and sold unit-price strings and the quantity format still come out correctly, and that the contract, job and war labels read sensibly.